The Dagger factory classes for the service and service-list modules expose their static helpers under "proxy"-prefixed names, for example proxyProvideServiceDetailsTabPresenter. Those helpers should be named after the module method they wrap, so that factory APIs read consistently and match the naming that callers expect.

Today the get() method of the ServiceDetailsTabPresenter factory calls a public static proxyProvideServiceDetailsTabPresenter. That helper takes the scheduler, TV interactor, service interactor, UI calculator and resource resolver in that order and passes them to ServiceModule.provideServiceDetailsTabPresenter. Its javadoc says a null result throws NullPointerException. The same "proxy" prefix appears on the service adapter, service-list presenter and service-list adapter factories, so renaming only one would leave the factories inconsistent. I'm dropping the prefix on all of them: provideServiceDetailsTabPresenter, provideServiceAdapter, provideServiceListTabPresenter and provideServiceListAdapter. I'm keeping each signature, argument order and null check unchanged, so behaviour stays the same.

Because these are public static methods, anything that calls the old proxy names directly, such as a generated component or a test, still needs a look and an update in the same change. Note that the adapter helper becomes provideServiceAdapter even though it wraps ServiceModule.provideServiceDetailsAdapter; it follows the factory's own name. A test only needs to confirm that the project compiles and that each factory's get() still returns the module's instance.